The asset API manager no longer builds against the current model classes. The constructors it calls for line graphs, graph data points, values, group parameters, master indicators and proactive indicators use names and parameters that the models no longer have. Some response fields it reads are now nullable, and it appends to collections that the models expose as read-only lists. I want the manager to construct each model with the model's real signature. The parsing results must stay the same: the same series, labels, units, states and filtering. Without this, the asset detail screens cannot be built or populated.

The manager turns several raw responses into models. Paired name and id lists become named groups with group parameters. The CHRASSETDETKPI data becomes three bar series and a set of line series keyed by measureID. The ASTDDHIST tile data becomes line graphs. The CHASSETDDMILIST and CHASSETDDPIND data become master and proactive indicators. All of these are built with named arguments: name, unit, title, value, axisName, sensor, id, maxAge, ppName, currentAge and so on. The model classes now use different names. LineGraph takes displayName and unitOfMeasurement and also has a ppnPosition parameter. So every one of these constructor calls fails to compile, even though the data being passed is still correct.

The fix is a mapping, not a redesign. name becomes displayName and unit becomes unitOfMeasurement on LineGraph and Value. GraphDataPoint's value/axisName becomes dataPoint/date. GroupParameter's title becomes parameterName. On the master indicator, sensor becomes namespace and unit becomes ageUom. On ProactiveIndicator, id, maxAge, ppName, proactiveIndicatorState and currentAge become name, age, ppn, state and temp. I want the same source expressions feeding each renamed slot, so what the screens show does not change. The models probably now require every property as a constructor argument: graphData, proactiveIndicators, pos, ppnPosition, minimumValue, maximumValue, hasNonNanDataPoint and isAreaGraph. Nothing in the parsing produces those up front, so I pass neutral starting values: null for the nested graph data and indicators and for pos, 0 for ppnPosition, false for the two flags.

The min and max seeds need care. The parsing loops update minimumValue when it is at least the incoming value, and they do the same for the maximum. For that to work, a fresh LineGraph must start with minimumValue at Double.MAX_VALUE and maximumValue at -Double.MAX_VALUE. Seeding both with 0.0 would quietly clamp all-positive or all-negative series. hasNonNanDataPoint must start false so that only a real non-NaN value sets it.

Nullability has also tightened. Entries in the name-group and id lists now look nullable. I assert non-null on them, which keeps today's behaviour: a bad row still fails, and toInt still throws on a non-numeric id. The date cell from the KPI dimension rows and the first column of each ASTDDHIST row can now be null. GraphDataPoint's date needs a String, so I fall back to an empty label rather than dropping the point. Dropping it would shift bar and line series out of alignment with the row index. The existing zip-to-shorter and null-value skipping in the tile path stay as they are.

Beyond this file, the code calls add on LineGraph.dataPoint, on the GraphData series lists and on the proactive indicator collection. Those models need MutableList properties rather than List. The site API manager has the same kind of renames, for category details, inventory and assets. It also has a comparison on instanceState that was meant to be an assignment. Other callers of the renamed properties probably still need a look.

Tests should feed small fixed responses through each parser and pin down the following. Line series carry displayName, uom and the ppnName after the last '#'. Bar series default to 0.0 when a measure is missing. A null date cell gives an empty label. min and max end up at the true extremes for all-negative and all-positive data. Proactive rows with a non-positive or NaN age are still excluded.